The IPTV settings screens keep their composable restart callbacks, including ComposableLambda, on a function interface with unclear names (f3.e_2 with a method m, f3.a_2 and f3.c_2 for callbacks, S2.v_2.a as the empty result). Code elsewhere is moving to the standard Kotlin function types, so these classes no longer line up with the callers and callees they talk to. The class should be usable anywhere a two-argument Kotlin function is expected and should store its callbacks as ordinary no-argument and one-argument functions. Recomposition must behave exactly as it does now.

Today ComposableLambda implements f3.e_2 and overrides m(Object, Object). It stores eight no-argument blocks typed f3.a_2, three actions typed f3.c_2, a modifier, two change-flag words and a caseIndex. Each of the two constructors fixes caseIndex: the one with seven blocks before the first action sets 1, and the one with four sets 0. They also take their arguments in a different order. When m runs, it casts p0 to F.o_2 and computes $changed as F.p_2.R(changed | 1) and $changed2 as F.p_2.R(changed2). Then, depending on caseIndex, it calls either IptvUi.showIptvSettings or KeyCodeMapper.mapKeys. In both calls block8 comes before the three actions and action3 comes last. It returns S2.v_2.a.

The need comes from the surrounding code. ComposableLambdaWrapper, ComposeFunction and SettingsScreens are moving to kotlin.jvm.functions.Function0/1/2/3 and Unit.INSTANCE. The callees here, showIptvSettings and mapKeys, probably now declare Function0 and Function1 parameters too. If my fields stay f3.a_2 and f3.c_2, the calls will not type-check. Whoever hands this object to the composer probably expects a Function2 now, so the class has to be one.

I'm doing a straight type swap rather than keeping the old interfaces and adding adapters. Adapters would wrap every callback, which changes object identity and adds an allocation per recomposition. They would also leave two parallel function hierarchies in the same package. So f3.e_2 becomes Function2, f3.a_2 becomes Function0, f3.c_2 becomes Function1, and m must become invoke. Function2's abstract method is invoke, and if I leave m in place the class will not compile as a Function2. The return value becomes Unit.INSTANCE, which plays the same role S2.v_2.a did. The body otherwise stays as it is: the flag computation, the F.o_2 cast, the ((Integer) p1).getClass() null check in the default branch, and the local reordering of action3 and block8 before the calls.

The main edge case is the pair of constructors. Both take fourteen parameters, and they differ only in where the no-argument and one-argument callbacks sit. The sixth parameter is Function0 in one and Function1 in the other, so the erasures still differ and overload resolution still keys on the lambda arity at that position. If a caller passes something that is both a Function0 and a Function1, the call becomes ambiguous. That is worth watching when updating call sites. Swapping the overloads silently reorders callbacks, as the class comment warns, so I must not touch the argument order in either constructor. The raw types are unchecked, so a wrong-arity callback would only fail at invoke time, the same as before.

Other code has to move with this. IptvUi.showIptvSettings, showIptvDialogs and KeyCodeMapper.mapKeys need Function0/Function1 parameters. Every place that constructs ComposableLambda needs its lambdas typed accordingly. Any direct call to .m(...) on these objects, or any instanceof f3.e_2 check, must switch to invoke and Function2. Those remaining uses still need a search across the project.

A test should build each overload with distinct, recognisable lambdas and call invoke through a Function2 reference. It should check that the right callee is reached for caseIndex 1 and 0, that every block and action arrives in the expected parameter slot with action3 last, and that the first flags word is passed with bit 0 set. It should also check that the return value is Unit.INSTANCE.